On the vehicle assignment search screen, loading the customer list does not line up with the rest of the screen. The selection lists it resets have the wrong element types, and the customer spinner is wired to the wrong listener. The customer list should load, picking customers should record their names and numeric ids, and that should trigger the shipper lookup.

Right now `fetchCustomerList` resets `selectedCustomerList` and `selectedCustomerSeqList` to `ArrayList<String?>`. The activity declares them as `MutableList<String>?` and `MutableList<Int>?`, so the seq reset is the wrong type outright and the name reset is wrongly nullable. The spinner is then given a `CustomerSpinnerListener`. But the listener that records selections, `CustomerSelectionListener`, now takes the activity itself instead of going through `CustomerListLoaderStep` and `outer.outer`. So I reset the lists as `ArrayList<String>()` and `ArrayList<Int>()` and pass `this@fetchCustomerList` to `CustomerSelectionListener`. That drops the extra wrapper that the old double indirection implied. Whether `CustomerSpinnerListener` is still used anywhere else needs a look.

The reset still happens on every reload, so stale picks from an earlier list are dropped. That matches the existing comment. A test should load customers and check that both lists start empty. It should then select an item and check that its name and `id.toInt()` land in the matching lists. Finally, deselecting should clear the shipper spinner.